MediaGroupBuilder still uses the old binding-result contract: it calls MirrorHelper.apply with the result's track and gates fitting on an "is single" flag. The rest of the build code now uses bounds and a single "changed" notion. Bring this builder in line so media groups get mirrored, fitted and flagged the same way as elsewhere.

Right now, when a media object is bound, this builder mirrors it through MirrorHelper.apply using result.getTrack(). It runs MediaUtils.fit against the parent, or against the visual object when there is no parent, only when result.isSingle() is false. It then stores isSingle() as the internal object's flag. BuildHelper has already moved to MirrorHelper.applyMirror with result.getBounds(), and it gates layout and the size-adjusted marker on result.isChanged(). So this file is probably the odd one out against the reworked result type and MirrorHelper.

I'll switch both mirror calls to applyMirror with getBounds() and keep the last argument as it is: !hasAnimation under a parent, true otherwise. The fit guard and the setFlag value both move to isChanged(), which matches the "skip layout when binding already adjusted the size" rule in BuildHelper. I still need to check that "changed" really means what "single" meant here, since the comment about fitting still talks about "single". A test should pin two cases: fit runs exactly when the result is unchanged, and the flag mirrors isChanged() both with and without a parent.